App-link handlers only accept a plugin-specific BaseFragment in showFragment, so the shared link-handling code cannot pass an ordinary androidx Fragment to them. Every handler, including the messenger navigation mediator, should accept any Fragment, while each handler keeps its current navigation behaviour.

Today MessengerNavigationMediator overrides showFragment(appLink, fragment: BaseFragment?), where BaseFragment is the lessons plugin's own base class. Each plugin has its own BaseFragment, so the base handler contract is tied to plugin types. The base signature is probably moving to androidx.fragment.app.Fragment?, which means every override has to follow or it no longer compiles. For this handler I switch the parameter type and add the androidx Fragment import. The documented behaviour stays: requireNotNull still throws IllegalArgumentException when no fragment is passed. The tag-building code is left as it is.

I keep the change to the parameter type and do not tighten the contract again, because a shared Fragment type is the point. Other handlers need explicit casts such as `as BaseC24Fragment` where a navigation helper still expects the concrete base type. I still need to check whether the rest of this mediator's body hands the fragment to such a helper, and cast there if it does. The risk with a cast is a ClassCastException when a non-matching fragment arrives. A test should check that a null fragment still throws and that a valid messenger fragment still navigates.